The user info save handler calls a generic file-deletion accessor on the activity to remove the temporary avatar image and pending file after a save. The activity now exposes its helpers under names matching the underlying operation, so this call should match. Cleanup must still run on both failure and completion.

UserInfoSaveHandler removes the temporary image files in two places: in onFailure, and at the end of the completion path, where a comment says the files are deleted on every outcome. Each time it deletes the file at UserInfoActivity.getImagePath, and also the pending value's file when TextUtils.isEmpty says it is non-empty. It currently calls UserInfoActivity.deleteFileOf. The activity's static file-deletion accessor is being renamed so it mirrors the instance method it wraps. deleteExternalFile(activity, fileName) forwards to the activity's own deleteExternalFile and returns a boolean. The handler must switch to that name or it will not compile.

I only swap the method name at the four call sites. The empty check on the pending value and the order of deletions stay as they are. The return value was ignored before, and I keep ignoring it. Other listener classes that used the old accessor probably need the same rename, so I'll search for any remaining deleteFileOf callers. A test should check that both files are deleted after a failure and after completion, and that an empty pending value triggers no second deletion.